The model class that holds the signed-in Reddit account's OAuth2 credentials has a misleading name. It is called a "profile", but it carries only an access token, token type, expiry, scope and refresh token. It holds nothing about the user's profile. Anyone reading the token exchange and refresh requests, the session storage, or the Reddit activities may think they are dealing with account or user data. The class, and every place that uses it, should be named for what it is: a Reddit OAuth token. Behaviour must not change.

Right now `model.RedditProfile` is a plain holder. Its Javadoc already calls it "the Reddit OAuth2 token pair". It has five final fields: accessToken, tokenType, expiresIn, scope and refreshToken. The code that handles it also treats it as a token. `AuthCodeTokenRequest` and `RedditTokenRefreshRequest` are Volley `Request<RedditProfile>` subclasses that post to reddit's access_token endpoint. Both parse the reply through `ApiJson.tokenFromJson`, passing null in the code exchange and `RedditSession.getToken()` in the refresh. `RedditSession` has getToken and saveToken. The only problem is the class name, which suggests user profile data. I'll rename the class to `RedditToken`.

I'm renaming the class itself rather than adding a comment or an alias. An alias or subclass would leave two names for one concept, and the misleading one would stay in the import lines and generic parameters. Since the class is final and lives in our own model package, a straight rename is the cleanest fix. The rename has to reach every reference, or the build breaks:
- in this file, the import, the `Request<>` type parameter, the listener field and constructor parameter, `parseNetworkResponse`, and `deliverResponse`;
- the same spots in the refresh request, including the local in `getParams`;
- `ApiJson.tokenToJson` and `tokenFromJson` signatures and the constructor call;
- the callbacks in `RedditSettingsActivity` and `RedditSearchActivity`;
- the tests that build stale or expired tokens, one of which uses the fully qualified name `model.RedditProfile`;
- `RedditSession` and other users I haven't checked yet, which still need a look.

A few local variable names such as `profile` and `session` stay as they are for now. Renaming them is optional and doesn't affect behaviour. Nothing about serialization depends on the class name, because `tokenToJson` writes explicit keys, so tokens already stored should still load. The existing `RedditSettingsTest` and `ShareClipTest` flows, which replace the stored access token and rely on refresh, should keep passing unchanged apart from the type name. That is the check that proves behaviour is preserved.